The Robolectric test suite can reach the Settings screen only through a private helper inside the follow/block list tests. A new suite is needed for the account and app settings, such as logging out, changing email and password, deleting the user, and the about, contact and policy pages. Those tests need the same navigation from the main screen's drawer. They also need to open rows further down the settings list, which may not be laid out yet. The navigation should be shared, not copied.

Today `UserListsTest` has its own private `openSettingsRow`. It triggers `R.id.navigation_setting` on the drawer's `NavigationView` and builds `SettingActivity_` from the main activity's next started intent. It then finds the row by its tag, `type.title`, in `SettingFragment_`'s recycler view and clicks it. That helper works for the follow and block rows. A settings suite needs it too, and some of those tests only want the settings screen itself, for example to log out. So I am moving the helper into `AppStart`'s companion, next to the other shared steps like `confirm` and `shownFragments`. I am splitting it in two: `openSettings` returns the settings activity, and `openSettingsRow` builds on it. Copying the helper into the new test would leave two versions to keep in step.

In Robolectric a RecyclerView lays out only the rows that fit on screen. A row such as account deletion or the privacy policy is probably further down, and then `findViewWithTag` would come back null. Before the lookup I scroll to `type.ordinal` and idle once. That relies on the adapter listing rows in `Constants.SettingType` order, which I still need to confirm. `UserListsTest` drops its private copy and imports the shared one, and its existing follow/block tests should keep passing. The new `SettingsTest` should pin down that every row type, including the last, opens its fragment.